The Robolectric UI tests for the route finder, map screens and travel tools each answer the runtime location-permission prompt on their own. Every time, they grant the permission, build a result array by hand and call onRequestPermissionsResult with the helper's request code and permission list. Some of them also assert on the permission-request intent. This ties each test to how permission requests are wired inside the app, and it repeats fragile boilerplate. I want these tests to answer the prompt in one consistent way through the shared Ui test helpers, so they keep checking the behaviour that follows a grant without depending on those internals.

Right now the route finder test types an empty start location, calls grant(), and then invokes activity.onRequestPermissionsResult with PermissionHelper.REQUEST_CODE, BaseActivity.LOCATION_PERMISSIONS and a hand-built array of one GRANTED and one DENIED. The satellite-map hub test goes further. It asserts that the next started activity has PackageManager.ACTION_REQUEST_PERMISSIONS, reads ShadowActivity.PermissionsRequest to check the request code, and then replays that request. Similar code sits in MapScreensTest and TravelToolsTest, and the arrays are not even consistent: some use GRANTED/DENIED and some use GRANTED/GRANTED.

All of this belongs in one place, the Ui helper that the tests already import. I'll give it an answerPermissions(activity, granted) that takes the last requested permissions, grants them on the shadow app when granted is true, sends the result back to the activity, and idles the looper. The MapScreensTest version idled after the callback, so the helper should do that too. With the helper in place, the tests no longer need to import PermissionHelper, BaseActivity, ShadowActivity or PackageManager. A shared Ui.await can also replace the local await loop in TravelToolsTest. In the rating-dialog test, I'll wait with idle() and then read ShadowDialog.getLatestDialog() directly instead of polling through awaitRatingDialog. I should check whether any other test still calls awaitRatingDialog before I drop it.

Building the helper on the last requested permission, rather than hard-coding LOCATION_PERMISSIONS, keeps it usable for any activity. Where no request was recorded, it should probably fail loudly instead of passing silently. The existing assertions after the grant stay the same: "My Location" in the start field, SatelliteMapActivity being started, the marker position, and the SpeedometerActivity launch.

Some tests drop the AdViewHelper.placeholderViews check in favour of checking that the ad view has a background, and I'll need to confirm the placeholder still sets one. The tests should keep pinning down what happens after a grant, not how the request is made.